In the recent list, deleting an item while multi-select is active leaves the selection highlighting on the wrong rows. The same happens when an orphaned header is removed along with the item. Selected entries should stay attached to the same items after any row is removed, so the wrong items are never shown or acted on as selected.

Right now `removeItemAt` only calls `selectedPositions?.remove(position)`. That drops the deleted index, and every stored index after it keeps its old value. Once the rows below shift up by one, each of those stored positions points to the row that used to sit one place lower. The header cleanup path has the same problem. When it removes `itemAbove` and calls `notifyItemRemoved(indexBelow)`, it never touches `selectedPositions` at all. Because selection is keyed by adapter position, any removal has to be mirrored in the stored set.

I'll add one helper that filters out the removed index, decrements every index greater than it, and rewrites the collection in place. Rewriting in place keeps the existing reference that other code holds. I'll call the helper from both removal sites. For a header removal, that means the shift is applied a second time on top of the item removal. I'm keeping it index-based and not switching to id-based selection, because ids here are probably position-derived too, going by the comment about rebinding refreshing them.

A test should select several rows, delete one above them, and check that the stored positions move up by one. A second test should cover removing the last item under a header, which removes two rows, and check the positions move up by two. It should also check that an index equal to the removed one disappears from the selection.